The request-building code in MessageTask calls opaque helpers for three basic jobs. It uses them to check the ws/wss scheme prefix without regard to case, to get the shared empty tag map, and to compare a call's host with the target host. Names like T2.k_2.U, F2.r_2.l and N2.d_2.a say nothing about what they do, so the URL rewriting and call lookup are hard to read and review. These spots should use the standard, self-describing Kotlin runtime functions for the same jobs, with behaviour unchanged.

MessageTask's run path rewrites the URL first. If it starts with "ws:" it becomes "http:", and if it starts with "wss:" it becomes "https:". The third argument, true, probably means the check ignores case. That check goes through T2.k_2.U. An empty tags map is replaced by the constant F2.r_2.l, and a non-empty one is copied into an unmodifiable LinkedHashMap. When looking for an existing call, the code walks the dispatcher's n deque and then its m deque. It matches a candidate when ((o_2) candidate.n.m.n).d equals host, and that comparison uses N2.d_2.a. All three helpers have names that hide their purpose. Their call shapes match StringsKt.startsWith(String, String, boolean), MapsKt.emptyMap() and Intrinsics.areEqual. The same clean-up is happening elsewhere, for example C.a_2.b becoming ContextCompat.getDrawable.

I am using the Kotlin runtime entry points rather than hand-written Java such as regionMatches or Objects.equals. Those classes are probably already on the classpath, and the swap keeps null handling and case rules the same. Before relying on that, I still need to confirm each old helper really is the same function. U must ignore case exactly when its flag is true. l must be the empty-map singleton; if it is not, some identity or mutability assumption could change. a must be null-safe equality, because the host field may be null. The edge cases are a mixed-case "WS:" or "Wss:" prefix, both of which should still be rewritten. The substring offsets of 3 and 4 stay as they are.

The change needs imports for kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Tests should cover four things. Upper- and mixed-case ws/wss URLs get rewritten to http/https. Other schemes pass through untouched. Empty tags give an empty, unmodifiable map. A running or ready call whose host matches is found, including when the host is null.